On the gift order completion screen, an order whose appeal type is 1 hides the appeal button, so the user has no way to start an appeal. Such orders should show a visible "我要申诉" button. Orders that already have appeal details should keep showing "申诉详情", and an order with no appeal type at all should show no appeal button.

Today, opening GiftOrderCompletionActivity for order 110, which has appeal type 1, leaves tv_appeal GONE, even though the hint "已上传确认收货截图" and the uploaded screenshot do appear. Order 108 already shows "申诉详情" with a visible button. So the screen probably only handles the value that leads to appeal details, and treats type 1 the same as "no appeal". I want each appeal state handled on its own. Type 1 shows "我要申诉" and is visible, the existing details case stays unchanged, and a missing appealType hides the button. The missing field is the edge case to watch: Gson probably reads it as a default value or null, and neither should turn on the button.

In the test I change the expectation for 110 to check both the "我要申诉" text and VISIBLE. The checks for 108 stay as they are. I then remove "appealType" from order 108, open the screen again, and assert tv_appeal is GONE. That way the absent-field branch is pinned down, not just the two populated states.